The screen-size and TV-density values in the ARH helper are hard-coded magic numbers (1–4, and 213/160). They should come from the Android framework's own definitions. Then readers can see what each value means, and the values cannot drift from the platform's meaning.

Right now ScreenSize holds small, normal, large and xlarge as the literals 1 to 4. The only thing tying each number to its Android meaning is a hex comment. ScreenDensity.tvdpi is computed as 213 * (1.0f / 160), with a comment saying it mirrors DENSITY_TV the way DisplayMetrics works it out. These literals probably match Configuration.SCREENLAYOUT_SIZE_* and DisplayMetrics.DENSITY_TV / DENSITY_DEFAULT. I want to reference those constants directly so the intent is explicit and there is nothing to keep in sync by hand.

I'm keeping the fields as float, even though the Configuration constants are ints, because the comparison helpers above compare against these floats. The ints widen implicitly, so the stored values stay 1.0 to 4.0. tvdpi stays float because 1.0f forces float division. The file still needs imports of android.content.res.Configuration and android.util.DisplayMetrics if it lacks them. SCREENLAYOUT_SIZE_XLARGE needs API 9, so I should check the minimum SDK. A test should check that each field equals the prior numeric value, with tvdpi at 213/160.